The base RabbitMQ module, which buffers outgoing requests so they survive restarts, relies on an in-house `Database` wrapper and an `autosave` interpreter whose package and method names (`store`, `remove`) no longer match the rest of the app. Other modules are moving to DBFlow's RX2 `RXSQLite` and the `com.fs.rabbit.interpreter.autosave` package. The base module needs to follow, so that buffering and restoring still work and the project builds consistently.

Right now `BaseRabbitModule.restoreFromBuffer` selects the `BufferedMessage` rows for this module, filtering on `BufferedMessageAdapter.MODULE_NAME` against `getModuleName()`, and wraps the query with `Database.wrap`. When `mIsAutoSafeRestore` is set, `onAddRequestToQueue` calls `mAutoSaveInterpreter.store` and `onSentRequest` calls `remove`. The `AutoSaveInterpreter` I'm aligning with lives under `com.fs.rabbit.interpreter.autosave` and exposes `saveToBuffer` and `removeFromBuffer`. It now writes `BufferedMessage` and deletes by `BufferedMessageAdapter.CORRELATION_ID` through `RXSQLite.rx`. The base class has to use that API. Keeping the old `Database` helper would leave two query paths, so I'll switch the restore query to `RXSQLite.rx` as well, which matches `MessageSyncImpl` and `AlertsPresenter`.

The downstream chain in `restoreFromBuffer` still needs a check. Whatever operator followed `Database.wrap` probably has to become an `RXSQLite` call such as `queryList()`, and subscribe-on scheduling has to stay on the right scheduler. Subclasses now implement `getModuleName()` and `getConfig()` as functions instead of properties, so the filter keeps working unchanged. A test should pin three things. Enqueuing with autosave on persists a row tagged with the module name. Sending removes it by correlation id. Restoring replays only rows whose module name matches this module's.